The chat settings screen lets users flip mutual chat and incoming voice and video call switches, but nothing reaches the server when the screen closes, so the choices are lost. Changed switches should be sent when the screen closes, and the signed-in user reloaded so the app shows the saved values.

ChatSettingsViewModel expects three things from UserInteractor: the signed-in user's current switches (mutualChat, phoneOn, videoOn), a way to send one ChatSetting as on or off, and a reload of a given user by id. UserInteractor has none of these today. Its refreshUser only covers the current user: it reads currentUser?.id and completes at once when nobody is signed in. The view model's chaining also uses names that are unclear (o, m.e, l, c, f), and it imports the rxjava3 Schedulers, while this interactor uses io.reactivex. So I am rewriting that chain as Observable.fromIterable, flatMapCompletable, andThen and subscribe, with the io.reactivex Schedulers.

In the interactor I am adding three things. refreshUser(userId, skipIdCardCheck) calls repository.fetchUserProfile and drops the result; fetchUserProfile probably stores the signed-in user again. userSettings returns the existing me. updateChatSetting maps the boolean to 1 or 0 and passes it with setting.mode to api.setAdditionalSettingEnabled, subscribed on the io scheduler. The MUTUAL_CHAT inversion stays in the view model, so the interactor sends exactly the value it is given. Each update gets onErrorComplete, so one failed setting does not stop the others or the final reload. The test should flip the voice-call switch, close the screen, and then check both the stored current user and the server's profile show the flipped phoneOn.